The video-hiding code is very hard to follow because names don't match what they hold. On a hidden video's record, the accessor called "mime type" returns the original file path. "Duration text" returns the display name, "thumbnail path" returns the MIME type, "filename" returns the bucket id, "kind" returns the group id and "duration" returns the time the file was moved. `hideVideo` actually restores a video, and `countImagesByGroup` counts videos. Parameters and metadata keys are bare letters and numbers. Please make the names say what they mean without changing any behaviour, so the next fix in this area is not guesswork.

Right now `HideVideoManager` works, but only because each misnamed accessor is paired with another misnamed accessor. `updateMediaStore` builds the file from `getMimeType()` and uses `getDurationText()` as the display name and title. It then writes `getThumbnailPath()` into the `mime_type` column. Read literally, this looks broken, yet the values land in the right columns. The mismatch sits in the names on `VideoInfo`, not in the manager. The constructor comment and `HideVideoDao.bindValues` confirm it: slot six carries the original path and slot eight the MIME type. `hidePickedFile` and `hideVideoPath` fill those slots that way.

The real fix is to rename the fields and accessors on `VideoInfo` to match their contents: group id, bucket id, original path, display name, MIME type and move date. Then every call site reads truthfully. The other option is to leave the entity alone and add comments at each use. I reject that, because the wrong names would keep spreading to new callers. I keep the constructor's positional order and the DAO's bind indexes exactly as they are, only renaming. Stored rows and the table layout therefore stay the same, and nothing needs a migration.

The picked-file type from the file picker has methods whose names are unclear: `a()`, `b()`, `g()`, `j()`, `h()` and `f()`. I switch to `BaseFile` with its named getters: bucket id, bucket name, MIME type, date, size and id. I need to check each mapping against what is passed today, so the arguments to `VideoInfo` and the media-store deletes keep the same values.

I rename `hideVideo` to `restoreVideo`, since it deletes the DAO row, re-inserts into the media store and moves the file back. I rename `countImagesByGroup` to `countVideosByGroup`. Both renames reach outside this file. Every caller has to move with them, and `VideoOperations` probably declares at least some of these methods, so that interface still needs a look. `VideoItem` copies a `VideoInfo` through the twelve-argument constructor, so it has to switch to the new getters in the same order. The same goes for `HideVideoDao.bindValues`.

I replace the literal numbers with platform constants. The 47 in the file-name split becomes '/'. The metadata keys become `METADATA_KEY_DURATION`, `TITLE`, `ALBUM`, `ARTIST` and `MIMETYPE`. The extract option 2 becomes `OPTIONS_RECYCLE_INPUT`. Each constant must equal the number it replaces, or behaviour shifts quietly. Callers passing the thumbnail kind as 3 should use `MICRO_KIND`. While I'm there, the adapter's visibility ints and the activity flag read better as `View.VISIBLE`, `View.GONE` and `FLAG_ACTIVITY_CLEAR_TOP`. I also give parameters real names: `path`, `groupId`, `width`, `height` and `kind`.

Since this is meant to change no behaviour, a test should pin the round trip. First, build a `VideoInfo` through `hidePickedFile` and `hideVideoPath`, and check that each named getter returns the value that went into its slot. Next, check that `bindValues` writes the same column indexes as before. Then check that `updateMediaStore` puts the display name, the title without extension, the original path and the MIME type into the right columns. Finally, check that `deleteVideo` builds `DeletedVideoInfo` from the same values it used before.